The received gifts screen stacks every gift row in a plain column, so a long list of gifts does not scroll and the rows past the bottom cannot be reached. The "nothing received" note also shares the same text line as fetch errors, so the two are hard to tell apart. The gifts should sit in a scrolling list. When a fetch succeeds with no gifts, the list itself should show an empty state. A fetch error should show on its own. Nothing should claim the list is empty before the first fetch answers.

Today Body draws the title, then the text in model.message if it is not empty, then loops over model.items. For each gift it builds a ReceivedGiftItemModel whose tap opens ReceivedGiftDialog and invokes ComposeContentLambda 12 inside a non-scrolling Column. load fills items and then overloads message. On success it sets message to received_gifts_none when the result is empty, or to "" otherwise. On failure it sets message to the error text. So message means two different things, and the rows are composed eagerly with no scrolling.

I'll replace the loop with a LazyColumn. Its LazyListScope content comes from DispatchingLambda 13 on this fragment. The per-row drawing moves out to ReceivedGiftItem, which keeps the same ComposeContentLambda 12 row and dialog tap. ReceivedGiftsEmptyState draws the received_gifts_none text. I also considered VerticalInfiniteLoadingComponent, which already has an emptyContent slot. But that needs an InfiniteLoadingModel over an IndexablePageableModel, and this screen does one fetch into a state list. Wrapping it in a pager just to get the empty row seems like the wrong fit. What the lambda in slot 13 does is not obvious from its name, so I still need to check that it emits the empty state when the source is empty and one ReceivedGiftItem per gift otherwise.

To let the list content decide emptiness, the model gains a loaded flag and isSourceEmpty(), which is true only when loaded is set and items is empty. message now holds only the fetch error. The success path clears message and sets loaded. The error path sets message and leaves loaded alone. That gives me these edge cases. Before the first answer, nothing reads as empty. After a failed first fetch, only the error shows and there is no empty state. If a later fetch fails after an earlier success, loaded stays true and the previous items remain, so the old rows, or the empty state, stay visible under the error. That seems acceptable for a refresh. The ReceivedGiftItemModel import leaves this file since the row construction moves out.

A test should pin these down. Before loading, isSourceEmpty() is false. After a successful fetch with no gifts, it is true and message is blank. After a successful fetch with gifts, it is false and there is one row per gift. A failed fetch sets message to the error and does not make isSourceEmpty() true. On the UI side, a list longer than the screen should scroll, and tapping a row should still open that gift's dialog.